The activity uses numbered placeholder names for local variables and callback parameters: item1 for the playlist entry in the share handler, and dialog1 in the track-info dialog's OK and cancel callbacks. These names say nothing about what they hold and make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is. This matches the same cleanup being applied across the sibling station activities.

In the share branch, the code fetches playlist.getItem(position) into item1, checks it for null, and passes it to buildNowPlayingText. When that text is empty, it falls back to the listening_to string. In the track-info dialog, the OK listener's onClick and the OnCancelListener's onCancel both take a DialogInterface named dialog1, which they never use. Both only clear showingTrackInfo. The trailing digit probably exists only to avoid clashing with an outer variable named dialog. I am renaming item1 to audioItem, which matches the name the other activities now use for a playlist item. I am renaming dialog1 to dialogInterface, which describes the type and still avoids that clash, whereas plain "dialog" could shadow it.

This is a pure rename. Control flow, the null check, the fallback text and the flag clearing all stay the same. The new names are local to their scopes. I still need to confirm that audioItem is not already declared in an enclosing scope of the share handler, since a duplicate would not compile. No new test is needed beyond making sure it compiles. The existing share and track-info dialog behaviour, including showingTrackInfo being cleared on both OK and cancel, should stay as it is.